The group-buy goods list misbehaves in three ways. When a page comes back with fewer items than the page limit, the loading dialog stays up and the list never leaves its load-more state. When a page request fails, the page number is not rolled back, so the retry skips that page. And a location fix overwrites the search coordinates even when the user has picked a city other than the located one. All three should behave correctly.

In appendGoods, a non-empty batch is appended, and only when the accumulated count reaches searchConditions.limit does the code call listView.onLoadMoreComplete(true), hide the footer and call dismissLoadingDialog(). If the count is still below the limit, neither happens, so the spinner stays and load-more never completes. I'll add an else branch that completes load-more and dismisses the dialog but leaves the footer visible, since more data may still come. The doc comment needs to say this. In the failure handler, which already completes load-more and dismisses the dialog, I'll decrement searchConditions.page, guarded by page > 1 so it never drops below the first page. This assumes the page was incremented before the request went out, which I should confirm where load-more is triggered.

In onLocationChanged, this.location is assigned cityName just before the check, so cityName.equals(this.location) is always true. That makes any already-set city take the located coordinates. The comparison should be against this.cityName, so coordinates update only when the chosen city is the located one, and the comment should say so. Tests should cover three things. A short batch should dismiss the dialog and complete load-more while the footer stays visible. A failed request on page 2 or later should roll the page back by one, while a failure on page 1 leaves it at 1. A location fix for a different city should leave latitude and longitude unchanged.